The build is currently broken because several call sites no longer match the signatures of the helpers they use. In the base activity this affects the mobile-data user update and the GPS check before BLE. The app should compile again and behave exactly as before.

In `updateUserAndroidMobileData`, `params` is declared as `MutableMap<String, String>` and then passed to `UserManager`. Probably that API now takes a concrete `HashMap<String, String>`, since the related firmware update in `DeviceFragment` is also being narrowed to `HashMap<String, String>`. I could cast at the call site, but declaring `params` as `HashMap` is simpler and needs no cast. The same object is created either way, so the values put into it do not change.

In `enabledLocationForBle`, `isGpsEnabled(this)` passes the activity in. The helper probably resolves its context itself now, so the call becomes `isGpsEnabled()`. The dialog logic around it stays as it is. I still need to check that the no-argument version really uses this activity's context. The main test is a clean compile, plus a quick check that the location dialog still appears when GPS is off.